The coroutine that posts a list of items to the view model's pending state is written against short, unclear type names (la.i, ta.m, ja.d_2, app2.G_2) rather than the standard Kotlin coroutine, continuation and Unit types. This makes it hard to read, hard to check against the coroutine contract, and inconsistent with the sibling coroutine classes being updated the same way. The goal is for it to use the standard Kotlin types while behaving exactly as it does today.

Today PostListCoroutine extends la.i and implements ta.m. Its constructor passes arity 2 and the continuation to the superclass. create builds a new instance that shares the same source view model and the same items list. invoke casts its arguments, calls create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend checks the incoming result for failure, posts items to source.pendingState, and returns unit. None of this needs to change. The problem is only the names: ja.d_2 is the continuation, app2.G_2.a is the Unit singleton, and la.i with ta.m are the suspend-lambda base and the two-argument function interface.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, matching what LoadObservations, GalleryDetailLogger and the rescue-mode coroutines are getting, so all of them read the same way. I considered keeping local aliases, but that would leave this class unlike its siblings.

For the failure check I am following the rescue-mode classes and calling app.ui.scaffold.ResultKt.throwOnFailure by its full name in place of EvUtils.throwIfFailure. That class still needs a look to confirm it exists in app.ui.scaffold with that method, and that it behaves the same as the old helper. With a fully qualified call, the kotlin.ResultKt import is not used by that line. A test should confirm three things: invoke posts the very same ArrayList instance to pendingState, it returns Unit.INSTANCE, and a failure result throws before anything is posted.